The rewarded-video ad manager still sends its "ad video shown" and "ad video finished" tracking events through an older reporting entry point. The rest of the ad and payment code is moving to the shared common-extension helpers. These two events should go through the same tracking path as other events, so ad analytics stay consistent and the old reporter can be dropped from this class.

In RewardAdManager, two places build a BaseTrackData and pass it to EventReporter.report. One sets the operate code "f000_ad_video_show" before showing the rewarded ad. The other sets "t000_ad_video_finish" when a reward arrives. The class already imports CommonExtensionsKt and calls its logDebugWithTag for logging, so EventReporter is the only outside reporter left here. CommonExtensionsKt also provides trackInsert104, which takes a BaseTrackData. Sending both events through it puts this class on the same helper that nearby ad code is moving to for logging, and lets me remove the EventReporter import.

I keep the operate codes, the order of calls and the reward flow unchanged. The event is still recorded before the holder null check and before RewardEarnedTask is posted to the main thread. I still need to check that trackInsert104 accepts an object with only operateCode set and does not need other fields. I also need to see whether other callers of EventReporter remain elsewhere. A test should confirm that each of the two operate codes is sent exactly once, through the new path, when the ad is shown and when the reward is earned.